The purchase-return screen and the refund dialog no longer match the shared request models and helpers. The after-sales and refund request classes now use the server's field names (refund type, reason, payment type, price, voucher, time), and the spannable-text helper and px-to-dp helper changed their parameters. The callers need to follow so the module builds and requests carry the right keys.

Right now changeUiHeight passes an Int pixel height straight into px2dp, and the submit code builds RespProcureToAfterSalesData with procureClueId, orderStatus, reasonTypeIds, paymentWayId, buyerRemark, images and actualReturnAmount. Those names no longer line up with the request class, which probably now mirrors the backend's refund fields. So I map each local value onto the new parameter: id, refundType from orderStatus, refundReason from reasonTypeIds, refundPaymentType from paymentWayId, remark from buyerRemark, remarkVoucher from images, and refundPrice from actualReturnAmount. productItemIds, num and refundTime stay as they are. px2dp now wants a Float, so I convert the height before calling it. I still need to check whether its result type changed, because the height comparison that follows uses it.

I keep the local variable names and only change the named arguments. That keeps this edit small and the meaning of each value clear at the call site. In Procure2RefundDialog, MySpannableString now takes context and text. RespProcureToRefundData moves to refundPrice, refundPaymentType and refundTime. A test should serialize both request objects and check the JSON keys and values. I should also confirm that no other callers still use the old names.